ActivityStack holds every activity ever added in a static list and never lets go of them, so closed screens stay referenced for the life of the app and can leak memory. Activities that are finished or destroyed should no longer be kept.

Right now `activities` is a static raw `ArrayList`, and `addActivity` only appends when the activity isn't already present. The class comment says outright that entries are never removed. Because the list is static, every finished Activity stays reachable, and so do its views and context, however long the process lives. Anything that later walks the list, probably to finish all screens on logout toward `LoginActivity`, also sees stale instances.

I'll prune inside `addActivity`. Before the contains check, I'll walk the list with an explicit `Iterator` and drop any entry whose `isFinishing()` or `isDestroyed()` is true. I need `it.remove()` here because removing through the list during a for-each loop would throw `ConcurrentModificationException`. Pruning on add needs no changes in callers' lifecycle callbacks. The trade-off is that a dead activity can stay in the list until the next add. The incoming activity is presumably live, so the existing dedupe still applies to it. `isDestroyed()` needs API 17, and the minSdk still needs checking. I'll update the class comment to match. A test should add an activity, finish or destroy it, add another, and check that only the live one remains and that re-adding a live one doesn't duplicate it.